Our generated data-binding classes, like CardImageBinding6, override the base binding methods under short opaque names: G, L, N, Q and S, with a component type of c_2. Nobody can tell from reading them what each method does. We want them to use the readable data-binding names and signatures, consistent across every binding class, so they are maintainable.

Right now CardImageBinding6 overrides N() to set mDirtyFlags to 1 under the lock and then call S(). L() reports whether any flag is set. Q(localFieldId, fieldId, object) always returns false. G() clears the flags under the lock. The constructor takes an androidx.databinding.c_2. Each method does the job of a standard binding method: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with DataBindingComponent as the component type. I rename all of these to those names. I also reorder onFieldChange's parameters to (localFieldId, Object object, fieldId). The comments that mention the old names get updated too, so they stay accurate.

The bodies stay the same: the same dirty bit, the same locking, and the same always-false field change. Because these are overrides, the superclass CardImageBinding5 and the shared base binding type also have to expose the new names and the reordered signature. Otherwise @Override won't compile. The sibling bindings, such as LabelDividerDetailBinding, PlainRecyclerBinding, SearchInputBinding, ScaleImageBinding and SimpleItemBinding3, need the same rename so nothing is left on the old names. Any callers of N/L/G still need a look. A test should check three things: after invalidateAll(), hasPendingBindings() is true; after executeBindings(), it is false; and onFieldChange returns false.